The project list's pull-down refresh can't be tested as it would really be used: tests have no way to make the stub server hold a project that was published after the list first loaded. I want tests to be able to add such a project mid-test. Then a pull-down can be shown to bring it into the list and to settle the layout back to rest.

Right now the test support class can sign a user in. It posts to the sso captcha and login endpoints and stores the returned token in SharedUtils under the KEY_TOKEN key. Nothing lets a test change what the project listing returns afterwards. To pin down that a pull-down on ProjectManagementViewService's list fetches page 1 again and replaces the rows, the server needs a new row between the first load and the refresh. So I'll add a static helper that takes a project row as JSON and posts it to the project endpoint under "/geohazard/v1/v0/project". It builds the URL from HttpConfigTag.GET_HTTP_URL() so it hits the same base the app uses. It sends the stored token in the access_token header, since that endpoint is probably guarded the way the app's calls are.

I'm not reusing the private post helper. It is aimed at the sso base, and I'd rather build this request explicitly with the token header. Whether it sends any header at all is worth a check. The response body is read and closed inside try-with-resources so the call finishes before the test pulls down. I still need to check that the stub accepts POST on that path, and where it puts new rows. The test expects the new project as the first row, with three rows in total and the layout state back to None.